Logging in leaks the credentials the user typed into the device log, which anyone reading logcat can see. Also, pressing login with empty email and password marks both fields but still pops an error dialog that must be dismissed. Keep credentials out of the log, and have a blank form show only the field errors, with no dialog.

The auth flow test currently expects two things from a blank login. Both EditTexts get an error, and then an ERROR_TYPE SweetAlertDialog appears that the test closes through the confirm button. That dialog probably comes from the login going ahead, likely as a request with empty values, even after validation has failed. The better fix is to stop at validation so that nothing is sent and nothing pops up. Suppressing the dialog alone would still leave a pointless call going out. So in the test I replace the wait for the dialog and the confirm click with assertNull(dialog()), right after the two field-error checks. That pins down that the field errors come with no dialog at all.

For the log leak, the login path, or the HTTP helper it uses, probably writes the request body or the parameters to Log. I need to find that call and drop the secret from it. After a successful login, once PINActivity has been requested and the stored auth_user holds the token, the test should check ShadowLog and assert that no message contains "agent123", which is probably the password the test types. The card test gets a matching check so that bought voucher codes stay out of the log too.